The settings option composables take their callbacks as the project's own function interfaces: c7.a_2 and c7.Callback for no-argument clicks, and c7.l_2 for one-argument changes. Kotlin lambdas and standard function objects cannot be passed to radioOption, toneOption, toggleOption, countSlider, row or the private row helper without wrapping, and the no-argument shape goes by two different names. These entry points should accept Kotlin's standard function types, so that callers and the surrounding settings and dialog code share one vocabulary. Behaviour must not change: the same clicks, toggles and rounded slider counts.

Today every callback parameter in this file is typed against a c7 interface. radioOption, toneOption and the private optionRow take a c7.a_2. row takes a c7.Callback for what is also a plain click. toggleOption and countSlider take a c7.l_2, whose single method is h. Inside countSlider I build a wrapper that implements c7.l_2.h. It unboxes the slider's Float, rounds it with Math.round and forwards the result to onCountChange.h. I cache that wrapper through composer.P and composer.k0, and rebuild it only when composer.f(onCountChange) reports a new callback or the slot is empty. The cached object is then cast back to c7.l_2 and handed to o0.SliderKt.Slider.

The trouble is the types, not the logic. Callers holding a Kotlin lambda, or a kotlin.jvm.functions object, cannot pass it straight in, and the two zero-argument names suggest a difference where there is none. The classes that feed these functions are moving too. KindedOptionContent casts its content field to the callback type before calling toneOption, radioOption or toggleOption. WallpaperSettingsContent stores its onXxxChange fields as one-argument callbacks. The dialogs in WallpaperDialogs pass click and dismiss handlers around. All of them are switching to Function0, Function1 and the higher arities, so this file has to follow or those casts and calls stop lining up.

I will replace c7.a_2 and c7.Callback with Function0, and c7.l_2 with Function1, on every public signature and on optionRow. I considered keeping the c7 types and adding overloads or small adapters. That would leave two ways to call each composable and push the wrapping onto every caller. Overloads on a composable would also need their own restart scopes and group keys. One set of signatures on the standard types is simpler, and it matches what the neighbouring classes now expect.

The countSlider wrapper needs the most care. It has to implement Function1 and override invoke, not h, and it has to forward with onCountChange.invoke. If it kept h, the object handed to Slider would not be a Function1, and the cast would fail at runtime rather than at compile time. The rounding stays exactly as it is: Math.round on the unboxed Float gives an int, which is boxed on the way out. The caching condition is unchanged, so the wrapper is still rebuilt only when the callback itself changes or the slot is empty. One thing still needs a look: whether o0.SliderKt.Slider and the clickable modifier v.q_2.k really take Function1 and Function0. f1_2.g and a.a_2.c need the same check. The dialog code is switching to pass onDismiss to a.a_2.c as a Function0, which suggests these helpers were already on the standard types.

The restart scopes each function registers on composer.t() pass onClick or onCountChange back in unchanged, so their types must agree with the new signatures. KindedOptionContent's documented contract still holds under the new names. Kinds 0 and 1 need a Function0, and any other kind needs a Function1, or the cast throws ClassCastException. Its content field becoming a plain kotlin.Function keeps both shapes storable.

A test should pin down four things. Moving the slider to a fractional value delivers the rounded integer to onCountChange. Clicking a radio or tone row invokes its Function0 exactly once, and so does clicking a full row built by row. Toggling a switch passes the new checked state through the Function1. KindedOptionContent should also be checked with a Function0 for kind 0 and kind 1 and a Function1 for any other kind, confirming each reaches the matching composable without a cast failure.